The friends list and the room-invite list disagree about which view class their friend-pick rows use. Each constructs or casts to one class while declaring another, so the build breaks. Both lists should share one working row that shows a friend's name with a check box and reports picks.

For ordinals 2 and 3, `FriendsListAdapter` builds a `FriendSelectView` but stores it in a `FriendSelectCell` variable. It then casts `itemView` to `FriendSelectView` when binding. The Kotlin invite adapter mixes the same two names and sets a `selectListener` field, while the Java side sets `listener`. Nothing lines up, so the code probably does not compile.

I could keep two row classes. Instead, I am settling on a single `FriendSelectCell`: a horizontal `LinearLayout` with a name `TextView` and a check box that is not clickable by itself. A tap on the row flips the box and calls the listener only when both `listener` and `user` are set. A `bind` method sets the user, the checked state and whether the row is enabled.

Both adapters then construct and cast to that class and assign `listener`. `RoomInviteFriendViewHolder` takes it as well. The Kotlin comment that still mentions `FriendSelectView` needs a look, and so does any remaining reference to that name elsewhere.

Tests should pin down several things:
- Each adapter's created holder wraps the cell, and the bind-time cast succeeds.
- A tap toggles the box and reports the bound user with the new state.
- A row whose user was never bound reports nothing.